In the activities list, each row shows the activity's name in the ticket-name field and the ticket's name in the activity-name field. The two labels are swapped, which misleads users about which event and which ticket they are looking at. Each field should show its own value.

When the adapter binds a row, it writes vo.getName() into mActivitesTicketName and vo.getTicketName() into activity_name. The view names say the opposite: the ticket-name view should get the ticket name and the activity-name view should get the activity's name. This is a plain mix-up in which getter feeds which view. The fix is to swap the two setText arguments so each view reads its matching getter.

I could rename or swap the view fields in the ViewHolder or the layout instead. That would touch more code, though, and it would leave field names that disagree with what they mean. Fixing the two calls in the bind method is the smallest honest change. The time range, built from getStartTime and getEndTime with getTimeForMMddHHmm, and the address binding stay as they are. A test should bind an ActivitiesVo whose name and ticket name differ, then check that each view shows its own value. I should also probably check the layout to confirm each view ID sits where its label implies.